Uploading images does nothing today. The upload call hands the caller back the same local file paths it was given, so no file ever reaches the server. Anything that saves those paths ends up pointing at files that exist only on the user's device. Each selected file should be sent to the image upload service in order, and the callback should get the resulting remote URLs.

Right now the upload method in ApiRepository just defers a Completable that calls the callback with localFileUrlArray turned into a list. Nothing touches the network. The upload-image/s3-upload endpoint is already declared on networkInterface, but its reply type, UploadImageResponse, has no fields, so nothing can read where to send the file. I'm giving that class uploadUrl and fileUrl, mapped from upload_url and file_url. The flow for each path is: ask for an upload slot, passing the version "1.5.4", the auth token, the MIME type and the file name as text/plain parts. Then PUT the file to uploadUrl and report fileUrl.

I'm using Flowable.fromArray with concatMapSingle rather than flatMap so the uploads run one after another and the URLs come back in the same order as the inputs. toList collects them, the callback runs in doOnSuccess, and ignoreElement keeps the Completable signature, so callers don't have to change. The callback still runs once per subscription. The MIME type comes from URLConnection.guessContentTypeFromName and falls back to image/jpeg. If the reply has no data, I throw an IOException carrying the body's message or else the HTTP message, which fails the whole Completable.

uploadFile probably needs a look in the interface, since it has to accept a full dynamic URL. Tests should check that the URLs keep input order, that the callback gets remote URLs instead of local paths, and that an empty data field turns into an error.